The user login tests repeat themselves. The logout test needs to keep hold of the host activity's controller, but the helper that shows the "me" tab creates its own host internally and hides it. So that test copies the fragment-attach steps by hand. It also builds a second host activity that it never uses, which wastes a Robolectric activity setup and misleads readers. Both login-then-show-me-tab tests should open the tab the same way, with whoever calls the helper owning the host. The empty-phone refusal test is also to be dropped from this class.

Today `showMeTab()` builds a `FragmentActivity` through `Robolectric.buildActivity(...).setup().get()`. It resolves `UserFragment` via `RouterFactory.getFragment` with the path "com/nortanix/user/UserFragment", attaches it to `android.R.id.content` with `commitNow()`, and returns only the fragment. Because the controller is thrown away, `logoutReturnsTheMeTabToLoggedOut` cannot use the helper. Instead it builds its own `ActivityController<FragmentActivity>` and repeats the router lookup and transaction. Above that it also creates a `host` activity that is never referenced afterwards, probably left over from an earlier draft.

I'll change the helper to take an `ActivityController<FragmentActivity>` and work through `host.get()`. That way the logout test passes its `hostController` and keeps the reference for whatever it does with the host later. The plain login test passes a freshly built controller inline. I'm choosing this over having the helper return the controller, or a pair of fragment and controller. Passing the controller in keeps the return type `UserFragment`, so the existing assertions on `mDataBing.tvNickname` and `tvLoginState` stay untouched. It also lets each test decide its host's lifecycle. The unused `host` line simply goes away, and with it an extra activity setup per run.

I'm also removing `anEmptyPhoneIsRefusedBeforeAnyRequest`. That test clicks `checkTextView` with no phone and asserts the "请输入手机号码" toast and a null `ShopServer.lastCode(PHONE)`. Once it is gone, whether that behaviour is still covered somewhere needs a look, and the `assertNull` and `ShadowToast` imports may become unused and should be checked. Behaviour of the remaining tests should not change. The nickname "小蜜" and the "个人信息" state must still appear after login. The logout flow, starting from `ivSetting.performClick()`, must work against the same host it used before. That is what running the class afterwards should confirm.